The order history stub factory, along with the other gRPC stub factories, refers to names that are unclear and probably do not resolve against the libraries we build with: a Provider from a `di` package, a channel type `io.grpc.L_2`, and a null check called `Preconditions.e`. These factories should use the standard Dagger and gRPC types so they build and fit into the dependency graph like any other provider. The stub each one returns stays the same.

`OrderhistoryStubFactory` holds the `GrpcServiceFactory` module and a provider for the channel. Its static `provideOrderhistoryStub` passes the channel to `instance.orderHistoryStub(channel)` and wraps the result in `Preconditions.e`. The logic is fine, but the referenced types are unclear. Dagger's generated factories normally take a `javax.inject.Provider`, and a gRPC stub is built over an `io.grpc.ManagedChannel`. The not-null guard for `@Provides` results in `dagger.internal.Preconditions` is `checkNotNullFromProvides`.

I could add small alias types so the odd names resolve. That only hides the mismatch and adds indirection, so I'll use the real types directly. The constructor, `create`, the field, and the static provide method all need the same types, or the signatures won't line up. The same fix applies to the verify, loyalty, opinion, profile and session stub factories, and probably to other factories built the same way.

Several things still need a look:
- that `GrpcServiceFactory.orderHistoryStub` really accepts a `ManagedChannel`;
- that the component binds a `ManagedChannel`;
- that `get()` passes `channelProvider.get()` through unchanged.

The Orderhistory/orderHistory spelling difference stays as the class comment describes. A test should check two things: the factory returns exactly the stub the module builds for a given channel, and a null from the module fails with Dagger's provides-method null error instead of slipping through.